A memo's info record is still tied to a notebook id, but memos are no longer kept under notebooks. What the record lacks is each memo's position in the memo list. The record should carry that position in place of the notebook, so that code reading memo info can order memos without relying on notebooks.

Today the record holds memoId, title, notebookId, syncId, the two timestamps, an isDeleted flag and memoType. The constructor takes notebookId third and memoType last. The deleted argument is mapped to isDeleted, and any nonzero value marks the memo deleted. With notebooks gone from the model, notebookId is dead weight. I'll drop it and add a memoIndex field. I'll also reorder the constructor to (memoId, title, memoType, syncId, createdTime, modifiedTime, deleted, memoIndex), so memoType takes the slot notebookId held and the index comes last.

The risk is that all of these are ints. A caller still passing the old order compiles fine and silently stores a notebook id as the type and the type as the index. So every call site, probably in the record store and the sync code, needs checking by hand rather than leaving it to the compiler. A test should build a MemoInfo and check that memoType and memoIndex land in the right fields. It should also check that deleted 0 leaves isDeleted false while any nonzero value sets it true.